The main screen opens the shared list screen in several modes: user list, lock list, logs, firmware update and peer-to-peer. Each mode is passed as a bare integer in the "input_mode" extra. Readers can't tell what 1, 3, 4, 5 or 6 mean, and the caller can drift out of sync with whatever the list screen expects. The mode values should be referenced by meaningful names, with no change in behaviour.

Right now onEditUser, onEditLock, onViewLogs, onUploadFW and the peer-to-peer handler each build an Intent for OnlyListData and put a literal into "input_mode": 1, 3, 4, 5 and 6. Those numbers carry meaning only by convention. The receiving side presumably switches on the same values. Nothing ties the two ends together, so a renumbering or a typo on either side breaks a screen silently. I'm replacing each literal with a named constant that MyApp already exposes. The names are OnlyList_MODE_USER_LIST, OnlyList_MODE_EDIT_LOCK_LIST, OnlyList_MODE_VIEW_LOGS, OnlyList_MODE_FW_Update and OnlyList_MODE_P2P. Keeping them on the application class gives both sender and receiver one place to reference, which beats adding private constants here.

The main risk is a value mismatch. I still need to check that each MyApp constant equals the literal it replaces: 6 for P2P, 1 for user list, 3 for lock list, 4 for logs, 5 for firmware. Otherwise behaviour changes. Mode 2 isn't used in these handlers, so I leave it alone. OnlyListData should probably switch on the same constants too, but that's a separate cleanup. A test should launch each handler and assert the Intent targets OnlyListData with the expected "input_mode" value.